On the About web page, the share button at the top may show no icon, and nothing checks that a real finger tap on it starts sharing. Users should see the share picture and be able to tap it to share to WeChat friends and then Moments.

The web page test opens the About page and checks that the webview loaded the about page address. For sharing, it calls performClick on img_share inside WeChat.shareToFriendsThenMoments. performClick calls the click listener directly and skips touch handling. So the test still passes when the view ignores taps, when something covers it, or when it has no image at all. That is why a blank or untappable share button can get through. I will drive the button with AppLauncher.touch, which probably sends a real touch as the sibling tests now do, for example on the guide's refresh button. I will also assert that the ImageView has a drawable, so an empty icon fails the test.

The expected result, "[true, false]" from shareToFriendsThenMoments, stays the same. The tap must still lead to a share to friends first and then the Moments attempt. The app side probably needs a look to make sure the image source is set and the view accepts touches. Checking only the click listener would not catch either fault.